The old word home still sends learners to outdated screens. Its spelling practice, recite, plan change, collected-words and full word-list entries each open an old page, while the rest of the vocabulary flow has moved to newer pages. Learners who start from this home therefore land in screens that no longer match the rest of the app. Each of these entries should open its current counterpart. The book chosen, the spelling type and the plan data must still carry over, and the "please choose a book first" guard must keep working.

At present `WordsMainActivity` wires its entry buttons to older activities. Spelling starts `PinXieActivity` with `type` set to "1". Recite starts `BWordActivity` with `bookId`. When a book is already in the plan, the plan button starts `ModifyPlanActivity` with `clickBook` and `wordsMainResp`. The collected-words and word-list buttons start `NewWordBookActivity` and `WordsListActivity` with `bookId`. Everything else in those handlers still fits: the `selBookId` check with its toast, and the extras each screen gets. The only thing wrong is the target class.

The fix I have in mind is to point each intent at its newer screen. Spelling goes to `NewPinXieActivity` and recite to `BeiCiActivity`, both imported from `ui.page.newbeici`. The plan button goes to `ModifyPlanActivityNew`, collected words to `ScWordsListNewActivity`, and the word list to `WordsListNewActivity`. I keep the intent extras exactly as they are rather than reshaping them. That keeps the call sites simple, but it means I still need to confirm that each new activity reads the same keys (`type`, `bookId`, `clickBook`, `wordsMainResp`) with the same types. If one expects a different key or a parsed value, the screen opens empty rather than failing. The `startActivityForResult` branch for the no-book case, with request code 0x01, stays as it is.

In the review-words handling, the code builds `BWordEntity` items for a first review and rebuilds `BWordBean` items from Room for a repeat review. Both lists are built with `mutableListOf`. I am switching them to `arrayListOf` so the static type is `ArrayList`. Probably some consumer downstream wants a concrete `ArrayList`, such as a view-model method or a holder the new review screen reads, and I need to check each place these lists are passed before relying on that. The behaviour of the loops does not change. Keys, bookId and serverKey are still written onto each bean as the comments describe.

Other places still need a look. The old activities may still be reachable from elsewhere. The new ones must be declared in the manifest. Anything that listens for results from the old plan screen may need updating too. I do not plan to delete the old classes here, because other callers may still use them.

A test should click each entry with a book selected and assert that the started intent's component is the new activity. It should also check that the extras keep their present keys and values, and that with no book selected the toast appears and nothing starts. For the review path, it should check that the list handed on is an `ArrayList` holding every word from the response, with key, bookId and serverKey filled in.